PerPostAdapter, and the other multi-type list adapters, override and call base-adapter members by short letter names (s(), a(entity), a(), d.a(...)). These do not match the named API of the chad MultipleItemRvAdapter library the project builds against, so the adapters don't compile and the post, header and comment lists cannot render. They should use the library's real API, keep the same view-type mapping, and be readable.

PerPostAdapter extends MultipleItemRvAdapter<PostItem, BaseViewHolder>. Its constructor stores activity, isFullWidth and maxHeight and then calls s(). It overrides a(PostItem) to turn the type string into a provider id: "head" gives 7, unknown types fall back to 1. It overrides a() to register the text, image, gif, video and head providers through d.a(...). These names probably don't exist on the library class, so the overrides don't bind. The library's counterparts are finishInitialize(), getViewType(T), registerItemProvider() and mProviderDelegate.registerProvider(). I'll switch to those rather than adding a local shim base class with the letter names, since that would only hide the mismatch. PostListAdapter, CommunityAdapter and MyCommentListAdapter need the same rename. PostListAdapter also uses onBindViewHolder and onViewAttachedToWindow, plus mContext where it used h. Other callers still need a look.

Order matters. finishInitialize() has to stay the last step in the constructor, because registerItemProvider() reads activity, isFullWidth and maxHeight, and running it earlier would pass defaults to the providers. The ids 1, 2, 3, 4 and 7 must stay equal to what getViewType returns. A test should build the adapter with a "head" item and an unknown type. It should check that they resolve to 7 and 1, that a provider is registered for each id, and that the providers received the constructor's values.